Several request and service methods have parameter names that misdescribe what they hold. OneMediaRequest takes a media id but calls it "url", and elsewhere "path", "tag", "tagId", "user" and "empty" mislead callers. The names should say what the value actually is, so callers pass the right thing without digging into the implementation.

OneMediaRequest's constructor takes a parameter named url, but the value is only a path segment. ENDPOINT is prefixed to it, and the result goes through getRequestUrl. Its Javadoc has to explain that "url" really means an id, which shows the name is wrong. The same drift appears elsewhere. MediaServiceInterface.requestMediaWithId calls its media id "tag". The image loaders call full urls "path". The search services use "user" and "tagId" for what is a free-text query. MediaRequest's overload names its selector boolean "empty" even though the value is never read.

I'm renaming the parameters rather than adding wrapper types, because this is purely about clarity. Renaming mediaId keeps the built URL identical, so behaviour does not change. I can then shorten the Javadoc, since the name now carries most of the meaning. Interfaces and their implementations should agree, and the other implementors probably still need a look. A compile check is enough, because nothing functional moves.